Download worker threads read the lists of file and torrent downloads while the app adds, requeues, removes and stops downloads from other threads, and nothing coordinates the two sides. A worker looking for the next ready download, or for one by id, can read the lists in the middle of an update. It may then miss an item, see a stale one, or fail outright. Every read and write of these lists should be coordinated so workers always see a consistent set of downloads, while queueing, requeueing, deleting and stopping keep working as they do now.

The manager keeps two id-keyed maps, fileItems and torrentItems, read with get, valueAt and size and changed with put and delete. The worker-facing controller reads them in two places. One method looks up a processor by type and id. getNextDownloadProcessor walks both maps and keeps the last ready item, with torrents after files. The manager side writes the same maps when restoring stored downloads in the add methods, in queueDownload and the torrent queue methods, in the requeue paths, in delete, and with a read in stop. None of these accesses share a lock, so a worker can iterate fileItems with valueAt while another thread inserts or deletes. An array-backed map like this is not built for that, so the iteration can skip entries, read shifted ones, or throw.

I want one monitor shared by every access to the two maps, and the controller object is the obvious choice. The workers already go through it. The manager already calls controller.notifyThreads right after each put in the queue and requeue methods, and the existing comment says the item has to be in the map before workers wake. Putting each put, delete and lookup inside a block on controller keeps that order: the put finishes and releases the lock, then notifyThreads runs. I still need to check what notifyThreads locks on, so that holding controller around it, or not, cannot deadlock. I am keeping it outside the new blocks.

Inside the controller I lock on this instead of on the outer controller field. Workers may call in before that field is assigned, and locking on a null field would throw. Since this is the same object the field later holds, both sides end up on the same monitor. On the manager side I lock on controller directly. That assumes the field is set before any add, queue, requeue, delete or stop can run, which I should confirm where the controller is built.

I considered a synchronized or concurrent map wrapper, but it would not cover getNextDownloadProcessor. That method needs the whole scan of both maps to be consistent, not only each single call, and wrapping the maps would not make the valueAt loop atomic. Locking the manager object itself would also work for the manager's own methods, but the controller code does not naturally hold that object, and mixing two monitors is where mistakes creep in. Only the map access goes under the lock. Database writes such as saveNewTorrentDownload, updateFileDownload and updateTorrentDownload, setDeleted, logging and listener notification stay outside it, so workers are not blocked on I/O. In the controller, the processor is built after the lock is released, from the item found inside it.

Some edge cases stay as they are. An unknown id or unhandled type still yields null and no processor. stop still receives null for a missing id and only logs. The readiness flag checked during the scan is changed on the items themselves, and that is not covered by this lock. I am not changing it here, but it may need its own look. Other places that touch the maps, such as any startup loading or clearing, probably need the same treatment. I should search the whole class for every use of fileItems and torrentItems, not only the ones I know.

A test should run many threads queueing and deleting file and torrent downloads while other threads call getNextDownloadProcessor and the lookup by id in a loop. It should expect no exceptions and only items that are really present and ready. A second test should pin the ordering: an item queued just before notifyThreads must be returned by a worker that wakes on that notify. A third should check that torrents still win over files when both are ready.